A toggle text style can only test one attribute of its element. Users need styles that match on several attribute tests, some of which may be negated, so that markup told apart by more than one attribute can be styled. The text style editor form must keep working with these styles.

ToggleTextStyle.TextStyle is becoming multi-attribute. It will carry parallel arrays attributeNames, attributeValues and attributeNegations in place of the single attributeName and attributeValue fields. TextStyleEditor reads and writes those old fields directly in two places. One is where it fills the form from an existing style. The other is where it builds a style from the form and serializes it with toString for commandParameter. The form still has one attribute name field and one value field. So I map it onto the first element of the arrays and leave the rest alone.

When the form is loaded, I use attributeNames[0] and attributeValues[0], but only if attributeNames is non-null. That guard probably assumes the arrays are null rather than empty when there is no test. I should check that the parser guarantees this, otherwise indexing [0] throws. On save I build one-element arrays with the negation set to false, and only when an attribute name is given. A style edited through this form therefore loses any extra tests or negations. Tests should round-trip a style with one attribute, with and without a value, and with no attribute at all.